Callers of the shared async common request get back an untyped result that they cast to the JSON type they expect. They never say which type the response should decode into. The task-status request and the other callers should state their expected result type when they send, so the response is decoded into that type and the casts in the callbacks are grounded.

Right now the task-status request builds a TPReqLoginStruct and calls sendRequest with only the struct and a callback. commonRequestSuccess then casts the Object result to TaskStatusJson before handing it to handleTaskStatus. The cast depends on the common request somehow knowing to produce a TaskStatusJson, yet nothing at this call site says so. Elsewhere a comment notes that one such cast "assumes the common request decodes the body" into the expected bean. I want the target type passed explicitly, so the call becomes requestData(req, TaskStatusJson.class, callback).

I prefer this to per-endpoint request subclasses or keeping implicit decoding. The expected type then sits next to the cast in one place, and the same form applies to every caller. Those callers include DailyTaskUtils, BaseDailyTask, the calendar, the profit curves, and subclasses such as DailyConfigRequest, so all of them move together. Where a caller uses the boolean return value, that should probably carry over unchanged. A test should pin down that a task-status response reaches handleTaskStatus as a TaskStatusJson and that the callback does not throw a ClassCastException.